The phone-rebinding screens in the account module still use the verification-code widget and callback shapes from the old base UI library. The rest of the app is moving to the shared code view in the base module, which requests the captcha of a given type, keeps the returned cid and runs the countdown. Move the old- and new-number binding pages onto that shared view and the current user and back-event APIs. Binding a new number should behave as before: store it on the user and notify the listening screens.

MAccountPhoneBindingNewActivity gets its code requester from gerRequestCode(), which returns a VerificationCodeView.OnRequestCode built on the com.library.baseui widget. Its NewPhoneCodeRequester implements onRequestType and onRequestResult. When a binding succeeds (what==30101), it caches the mobile in DataCache, reads the user with application.getUser(), sets the new mobile, saves the user back and posts an ActivityBackEvent with event.code=10 to MAccountUserDataActivity and CardBoundRestActivity. The old-number page and CardUpdateActivity are tied to widgets from the same library and to the same user accessor, so all three screens have to move together.

The base module's VerificationCodeView provides OnRequestCodeListener, with onRequestCode(view), onRequestCodeError(int) and onCodeVerified(boolean, Object). I switch the import, the return type of gerRequestCode() and the requester class to that listener. The two old callbacks map one to one onto the new names, and their bodies keep doing what they do now, which in this class is nothing. I am not wrapping the new view in an adapter that keeps the old interface. That would leave two code-view contracts alive when the aim is a single one. The user accessor becomes getUserPat(), and the event's discriminator field is probably type now, so I set event.type=10 with the same targets. The receivers that check this value still need a look to confirm they read type.

The base-class declaration of gerRequestCode in MABasePhoneBindingActivity has to change its return type the same way, or the overrides will not compile. The old-number page needs the same edits; its onCodeVerified still passes the cid and captcha on to the new-number step. The view's test should pin down three things: a request sends the caller's phone and type, the cid from the response is kept, and the countdown starts after a successful request.